The dispersal transaction reaches straight into the activity's kitty and the ledger types' raw fields. The other kitty callbacks and listeners now go through one shared set of accessor names. Dispersal should do the same, with unchanged behaviour, so that renames in the ledger types or the activity stop spreading through it.

Today `DisperseTransaction.execute` loops over `activity.kitty.members`. For each member it builds a `Transaction` with the shared date, and sets both `amount` and `convertedAmount` to the negated `getMemberBalance(member)`. It assigns the kitty's `requireCurrency()`, sets the member name, type `Deposit` and category `Dispersal`, and appends the transaction to `kitty.bookings`. Most of this touches fields directly. `BookingUpdateCallback` and `DisperseClickListener` are moving to the named accessors in the kitty UI helper layer, so dispersal should read the project, members, balances and transactions, and write date, amount, converted amount and member name, through those names too.

The ledger-types file also offers property-style extensions such as `dateValue`. I use the function-style helpers (`getProject`, `getBalance`, `setDateValue` and the rest) to match what this layer defines for `DisperseActivity` and `Project`. `setType`, `setCategory` and `assignCurrency` already look like calls, so they stay as they are.

Nothing observable should shift. Every member still gets one transaction, including members whose balance is zero, because the loop stays unfiltered. The date stays shared, and both amounts stay equal to the negated balance. A test should disperse a kitty with known balances and check three things: the bookings grow by the member count, each entry holds the negated balance in both amount fields, and each entry carries the given date, the kitty currency, `Deposit` and `Dispersal`.